A guest who opens the 找工作 channel (the fourth tab in 嵊州) and taps the write button should be sent to the login screen. That channel asks for a login, the same way 视频 does. Nothing in the channel tests checks this today, so the write button could stop asking guests to log in and no test would fail. We want a test that taps the button as a guest and expects the phone login screen to open.

The channel tests already pick a city, open the channels container, wait for the pager's adapter, and work with the tab editor. None of them taps the write button on the main screen, `write_main`. So the rule "this channel needs a login before posting" has no test. For 嵊州 the pager has four tabs, and I'll select index 3, which should be 找工作. I'll idle the main looper so the current channel settles before the tap.

The hard part is the click guard. It is static, so it keeps its state across the tests run in one JVM. A click from an earlier test, measured against the Robolectric clock, can make this tap look like a fast double click, and the tap would be dropped. I could reset the guard's field through reflection, but that ties the test to internals. Instead I'll move `ShadowSystemClock` forward by ten minutes, which clears any debounce window.

After the tap, the login screen may open asynchronously. I'll poll `getNextStartedActivity` on the activity's shadow with the existing `waitFor` helper. Then I'll assert that the started intent is not null and that its component is `PhoneLoginActivity`. That pins down the behaviour we care about: a guest lands on the login screen, not the editor. I still need to check that these tests run with no logged-in user and that index 3 really is the login-gated channel in this city's fixture.